In CancelBindAuthFragment, the first parameter of the code-request and account-check methods is named as if it held a list of country codes. It actually carries the single country identifier passed on to the phone captcha call. The naming misleads anyone reading or overriding these methods. It should be renamed to say what it holds, with no change in behavior.

Right now sendCodeRequest and checkAccount in CancelBindAuthFragment take a first argument called countryCodes. sendCodeRequest passes it straight to apiClient.sendCaptchaWithAreaForAccount, along with the current account, the phone number and type 13. The empty-account path returns null and the email path ignores the argument. checkAccount just forwards both arguments to sendCodeRequest. The plural name suggests a collection of codes, but the value is a single area or country identifier. I'm renaming it to countryId in both overrides and at every internal use.

This is a pure rename of a local parameter, so behavior stays the same. Java parameter names are not part of an override signature, so these methods still override BaseAuthCodeFragment whatever the base class calls its parameters. It's probably worth checking whether the base class and sibling fragments use the same name, for consistency, but nothing there has to change to compile. No new test is needed. Existing tests of the phone path should still see the same value reach sendCaptchaWithAreaForAccount.